The laser measure telemetry provider still fills LaserMeasureInformation using its old field names (measure, observedMeasurePosition, laserMeasureState) and a free toPosition(...) call. The data model is being tidied toward shorter, clearer names, and this provider has to follow so the module compiles again and consumers see one consistent shape.

Right now LaserMeasureTelemetryProvider builds LaserMeasureInformation in two places. One is the mapping inside observe. The other is the one-shot read below it, where a comment says it mirrors observe and the two must change together. Both call toPosition(location3D) as a free function and pass measure, observedMeasurePosition and laserMeasureState. The model's fields are now position, distance, target and state. Conversion elsewhere uses the extension form, for example simulatorState.location.toPosition() in the simulator provider. So I switch to location3D.toPosition() and rename the named arguments in both spots. I keep them identical, as the comment asks.

Behavior should stay exactly the same. Distance is still multiplied by Length.meters, so 2.5 stays 2.5 meters. The target is still a ScreenCoordinate built from targetPoint x and y. The DjiLaserMeasureState mapping keeps its NORMAL -> Normal branch. Other consumers of LaserMeasureInformation probably need the same renames; I'll check them. A test should check that observe and get produce equal values from the same DJI input, including distance in meters and each state mapping.